The buffered processor still reads blocks through the old block accessors. Blocks can now carry channel arrays longer than their valid frame count, for example when a stream is cut at a time limit. It must copy only valid frames, or spare samples leak into the output.

Right now the loop in BufferedProcessor sizes each copy with current.length() and reads current.left() and current.right(). It copies the smaller of what the request still needs and what the current block has left past offset. It drops the block once offset reaches its length. Blocks are now AudioBuffer objects, whose channel arrays may be longer than getFrameCount(). FrameLimiter builds exactly such a buffer when a block crosses its 30-second limit. The frame count is the only correct bound. Using the array length instead would copy the stale tail frames.

So I switch the copy size and the block-exhausted check to getFrameCount(). I read the samples from getLeftChannel() and getRightChannel(), and leave the rest of the logic alone. A zero-frame block still works: it copies nothing and is discarded. A test should feed in a block whose arrays are longer than its frame count, request more frames than it holds, and check two things. Only the valid frames are copied, and the next block's samples follow directly after them.